Some generated proto wrapper classes build their dependency lists by reading a public static `descriptor` field on ColorOuterClass and CalloutTagOuterClass. Other dependencies use `getDescriptor()`. Every dependency reference should go through the accessor, so that descriptor initialization does not depend on how those fields happen to be exposed.

In the VerticalContentInfo static initializer, the dependencies array is filled mostly through `getDescriptor()` calls. Slots 9 and 11 differ: they read `ColorOuterClass.descriptor` and `CalloutTagOuterClass.descriptor` directly. The same raw field access appears for ColorOuterClass, CalloutTagOuterClass, TextOuterClass and SmartAnchorCalloutTag in Border, HeroContentDisplay, CountdownContent, MatchCard, HeroGec, Tag, SpotlightInfoGec, Icon, TopicsPill, Header and Text. Relying on a bare static field couples callers to a field name and its visibility. Probably some of these classes no longer expose it, or it is not the stable contract.

I am switching each site to `getDescriptor()`, the form every other dependency already uses, rather than keeping the field reads. That way all of them depend on one accessor. Array indexes and order stay unchanged, so descriptor resolution is unaffected. The remaining unseen files need the same sweep. A test should load these classes and check that each file descriptor's dependency list resolves and includes the color and callout tag descriptors.